Tests that boot the app through the shared test host can leak state into each other. The Retrofit clients held by RetrofitProvider and the app-open ad singleton held by AppOpenManager survive from one test to the next, so a later test can talk to an earlier test's stub server or see a stale ad. Each test class currently patches this with its own reflection snippet. Every boot should start from a clean slate, and the duplicated snippets should go away.

AppHost.boot already clears a few static singletons before each test through its private reset helper: NotificationsDatabase.INSTANCE, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. After that it points ADS_BASE_URL, CONSENT_BASE_URL and STORE_BASE_URL at the fresh stub server's baseUrl. The static Retrofit fields in RetrofitProvider, namely retrofit, adRetrofit and retrofitConsent, are not cleared. Once one of them is built it probably keeps the base URL of an earlier server, so writing new URLs into AppPref does nothing for it. AdsTest works around this by nulling AppOpenManager's instance and appOpenAd itself. AdConfigTest keeps its own resetAdRetrofit, and DatabaseTest does the same reflection inline for INSTANCE.

I am putting all of these resets into boot, next to the existing ones, so every test that boots gets clean clients and a clean ad manager without having to remember. AdConfigTest restarts its server in the middle of a test and needs to drop only adRetrofit at that point. DatabaseTest needs to drop the database instance after closing it. For those cases I am making reset public rather than keeping copies of the reflection. Once that is done, AdsTest.setUp becomes a plain boot call, and AdConfigTest's tearDown no longer resets anything itself. The field names are strings, so a rename in RetrofitProvider or AppOpenManager will only show up as a NoSuchFieldException when a test runs. The existing ad and config tests should still pass when run one after another in the same JVM, which is the case this cleanup is meant to protect.